When submitList is called again before an earlier call's diff has finished, both results still get applied. An older diff can land after a newer one, leaving the adapter showing a stale list or dispatching updates that don't match its items. Only the most recent submission should ever end up displayed.

Right now submitList builds a diff callback from the current items and the new list, then computes DiffUtil.calculateDiff on the computation scheduler. The subscriber sets items to the new list and dispatches the result. The existing comment already says a second call before the first finishes diffs against the same old list. Each subscriber applies its own result regardless, so two overlapping calls dispatch two diffs computed from the same base. If they complete out of order, the older list wins, and the second dispatch describes changes from a list the adapter no longer holds.

I'll add a counter on the adapter that each call increments, capturing its value locally. The subscriber returns early unless its captured value still equals the counter, so only the latest call swaps items and dispatches. I'd rather do this than cancel earlier subscriptions, because the result is subscribed with no stored disposable. I also don't want to chain diffs, since the latest list is all that matters. This relies on submitList and the subscriber both running on one thread. That is probably the main thread, given the observeOn I still need to confirm. The returned Completable for a superseded call probably still completes even though its result is dropped, and that is worth checking. A test should submit two lists back to back and assert that the final items equal the second list, with only one dispatch applied.